Lint and the IDE flag several redundant casts in the schedule details activity, where the result of findViewById is cast to View even though it already returns a View. These warnings clutter static analysis output and hide real issues, so the file should compile cleanly without them, with no change in behaviour.

In GSActivityScheduleDetails, three spots cast the result of findViewById to View. This happens for the time info bottom border, for the price info bottom border in updatePriceInfo, and for the divider inside a price row when priceInfo.highlighted is true. findViewById already returns a View (or a generic subtype, depending on the compile SDK), so the cast does nothing except trigger "redundant cast" warnings. Dropping just those casts keeps the assigned types and every later call, such as devider.setVisibility(View.VISIBLE), exactly as before. Null handling doesn't change either, because a cast never checked for null.

I'm leaving the casts to ViewGroup and Button in place. Those narrow the type and are needed unless I move everything to generic inference, which is a larger stylistic change and belongs in its own cleanup. Other files probably get the same treatment separately. There's no behaviour for a test to pin down; the check is that the build succeeds and the redundant-cast warnings disappear for these lines.